Moving devices out of a group no longer compiles. The device and channel types now expose some members only as methods rather than properties, so code still reading them as properties breaks the build. The group-move request must be built exactly as before, using the current accessors.

In moveDevicesFromGroupCoroutine, each device becomes a JSON entry. A real device goes in under "deviceId". Anything else goes in as "device_group", with its id as "uuid". A "channelBitmap" is computed through manager.getDeviceSignature. The code reads cloudDeviceID, isNVR and channelList as properties. The device type probably now offers these only as the functions getCloudDeviceID(), isNVR() and getChannelList(), so the property reads no longer resolve. isRealDevice and maxChannelNumber are still used as properties elsewhere, so I leave them alone.

The fix is to call those accessors at the same points. I don't want to add extension properties to fake the old names, because the companion move-to-group function and BatchModifyPwdSelectViewModel are switching to the method calls too. Staying consistent matters more than a smaller edit. The JSON keys and the branching must not change. A test should check that the built request has the same deviceId or uuid and the same channelBitmap for both a real device and a group.